The share item view creator tints its right-arrow icon through a helper, AnimationCallback, whose name says nothing about drawable tinting. The arrow should be wrapped and tinted through the standard AndroidX compat API. That way the tinting code reads plainly and matches the other share layout creators.

Right now X2C_Share_Custom_Item_V2 loads the arrow drawable, and only when it is non-null does it wrap it, mutate it and apply the share_icon_right_v2 colour. It does all of this through AnimationCallback.wrap and AnimationCallback.setTint. That class sits under a tint compat package, but its name is unclear and suggests animation. I'm switching to DrawableCompat.wrap and DrawableCompat.setTint from androidx.core. This is the well-known way to tint a drawable so it works on older API levels. The sibling creators, X2C_Share_At_Topic_Location_Layout and X2C_Share_Business_Link_Layout, are being moved the same way, so all three stay consistent.

The behaviour I must keep is the null guard. I also need to tint the mutated copy, so the shared drawable stays untinted, and set the wrapped result on the image view. The only other edit is swapping the import. I still need to check whether anything else uses AnimationCallback before deciding whether it can go. A test should confirm that the arrow shows the tint colour, that a null drawable is left alone, and that other users of the same resource are not tinted.